PairingTaskTest inherits whatever process-wide state earlier test classes in the same Robolectric sandbox leave behind. That includes the health session, the shared registry's pairing callback, and cached singletons. Its results can then depend on test order. Each test should start from a clean, new-process state.

PairingTaskTest has no setup or teardown today, so it runs against leftover global state. DeviceManagerPairTest already learned this lesson. Its reset clears AbstractGarminHealth's state and sets the registry's pairing callback to null, because a stale passkey bridge takes other tests' requests. It also nulls the cached instance fields of DeviceManager, GHDeviceDatabaseManager and ServiceRegistry, since a leftover database or device link stops a session or the watch from being reached. PairingTaskTest uses the same registry and pairing callbacks, so it probably suffers the same leakage.

I don't want to copy that block into a second class. I'm moving it into a shared internal function in the same package, startAsANewProcess, and calling it from both classes. In PairingTaskTest it runs on both @Before and @After, so the class is protected from earlier classes and doesn't leak into later ones. A test should check that each case behaves the same whether it runs alone or after the DeviceManager pairing tests.